SpriteView keeps its source-frame rectangle in its own FrameRect class, even though a general rectangle type already does the same job. Two rectangle types for one concept is duplication and confusion. SpriteView should use the shared Rect type, and its behaviour should not change.

SpriteView holds an image, a frame rectangle, a transform value and a Sprite. Both init and reset build a fresh FrameRect and fill it with set(x, y, width, height), passing short arguments. The rectangle only records the source region. I want to standardize on Rect, so the frame field's type and both constructor calls switch to Rect. The rest of init and reset stays the same: assigning the image, resetting transform in reset, and creating the Sprite.

This only works if Rect has a no-arg constructor and a set method that takes the same four values, and I still need to check that. I also need to check that every other place in SpriteView reading frame's fields, probably when drawing, uses members Rect provides with the same meaning. If FrameRect becomes unused it can be removed, but first I need to search for other users. A test should confirm that after init and after reset, the frame reports the x, y, width and height that were passed in.